Parameter and variable names around upload progress and HTTP status handling mislead readers. Callbacks receive a running byte count under a name like `total`, and a per-step increment under names like `totalSize`, `id` or `progressValue`. A local named `httpStatusCode` actually holds the mapped server-comm status. Comments have been added just to warn that these names lie. The names should say what the values are, so the code reads correctly without those warnings.

The abstract `ProgressPublisher.publishProgressValue(T value, long id)` documents its second argument as a caller-chosen id. The `ModuleSynchronizationPublisher` subclass, though, forwards the per-call increment (`delta`) to the adapter. Implementers have drifted. In the scribble upload, the anonymous publisher names its parameters `(Long total, long totalSize)` and then ignores `totalSize` in favour of the outer object's field. `UploadTask` calls the second argument `totalSize`, and `ProgressOutputStream` calls it `transfered`. The explanatory comments exist only to paper over this. I'll rename the abstract parameter to `delta` and update its javadoc to "the amount just added". In the scribble callback I'll name the first argument `transferred`, since it goes into PROCESSED_SIZE, and bring every override in line. Java doesn't tie override parameter names to the abstract ones, so this compiles either way and behaviour is unchanged. TOTAL_SIZE still comes from the enclosing object's `totalSize`.

The status path has the same problem. `httpStatusCode` holds the result of `BO_ServerComm.httpStatusToServerComm`, so I'll call it `statusCode` and drop the comment. The retry's raw code becomes `retryHttpStatusCode`, because there it really is the raw HTTP code before mapping. The comparison against 5 and the assignments to `status` stay as they are.

Nearby cleanups follow the same idea: `loginResult` for what `autoLogin` returns, `processor` for the JSON processor, `factor` instead of `error`, and `uploadedDataVolume`/`delta` in the deficiency-list signature. Since no logic moves, the useful tests are existing behaviour ones: progress bundles still carry the transferred count and the outer total, and a mapped status of 5 still triggers autologin and a retry.